The data-binding classes, OtpVerifyBinding among them, mark nullability with annotations from an in-project `annotations` package: `annotations.NonNull` and an oddly named `annotations.Nullable2`. These are nonstandard and unclear. Android Lint, Kotlin callers and the IDE do not treat them as nullability contracts, so null-safety hints and warnings are lost. The bindings should use the standard AndroidX nullability annotations on the same fields and parameters as before, consistently across every binding class. No behavior should change.

OtpVerifyBinding writes its nullability markers as fully qualified names rather than imports. That covers the static `includes` and `viewsWithIds` fields, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the `variable` and `lifecycleOwner` parameters of `setVariable` and `setLifecycleOwner`. All of them point at `annotations.Nullable2` and `annotations.NonNull`. The sibling bindings (FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding) import the same two names instead. Because these are not recognized nullability annotations, tooling ignores them. The "2" suffix is unclear and adds confusion.

I'm keeping this file's fully qualified style and swapping each name for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. That keeps the edit one-for-one, and I don't need to add an import next to the existing `com.mukesh.OtpView` import. In the sibling files I replace the imports and shorten the usages to `@Nullable` and `@NonNull`. Every annotated position stays annotated the same way, nullable or non-null. These annotations have no effect at runtime, so dirty-flag handling, `mapBindings` with its count of 7, and delegating the lifecycle owner to `toolbar` all stay exactly as they are.

Several things still need a look. The module has to have the androidx.annotation artifact on its compile classpath, though it probably does already through databinding. Every other use of the `annotations` package, in the files not yet covered, also needs to move. After that I can judge whether the package can be deleted. There is no behavior to unit-test. The check is that the project compiles and that a search finds no remaining references to `annotations.Nullable2`.